The photo collage screen's "last used" tracking does not survive the screen closing. Every time it opens, it looks up its module info in an in-memory table and marks it used, but that mark is never saved, so it is probably lost on restart. It should come from, and go back to, wherever module info is kept for good. Separately, the collage save and share paths hard-code the file name prefix, extension and folder paths, one with a stray double slash. They should follow the app's shared naming so saved collages land where the rest of the app expects.

Right now CollageActivity fills psModuleInfo from PSModuleInfoUtil.MODULE_NAME_TO_INFO.get("ps_photo_collage"). If that returns something, it calls setLastUsed() on it. Nothing ever writes that object back, so the timestamp lives only as long as the in-memory map does. The comment admits the lookup may return null, and then tracking is skipped. So "last used" for the collage module is either missing or lost after the process dies.

My plan is to read the info from PSPreferenceStore.getModuleInfo(this, "ps_photo_collage") in onCreate and hand it back through PSPreferenceStore.setModuleInfo in onDestroy, keyed by the same module name. I prefer this to keeping the static map and saving some other way, because the store is the one place module info is meant to persist, so other screens reading it see the same value. onDestroy is already where this screen tidies up; removeTempFiles runs there. The null case still needs care. If getModuleInfo returns null, the null check still skips setLastUsed, but onDestroy would pass null to setModuleInfo. I need to check that the store ignores null rather than throwing or wiping the entry. onDestroy is also not guaranteed to run if the process is killed, which I accept for a usage timestamp.

In the save and share path, the file name is built from "Collage_", the date-time string and ".jpg". The folders are "PhotoEditor-Demo-Studio/Shared//Collages" for share and "PhotoEditor-Demo-Studio/Collage/" for save. I'll switch these to C.SAVED_COLLAGE_DEFAULT_NAME, C.SAVED_IMAGE_EXTENSION, C.SHARED_FOLDER_NAME and C.SAVED_FOLDER_NAME_COLLAGE so the paths match the rest of the app. The share folder may not stay the same subfolder. I should confirm what those constants hold, since files may now save to a different place than before.

A test should open and close the collage screen, reopen it, and check that the stored last-used value has moved forward. It should also cover a store with no entry for "ps_photo_collage" and confirm onDestroy does not crash. For saving, it should check that the file name is the prefix, the timestamp and the extension, and that save and share write to their two separate folders.